Recycled article cards show stale or missing content. When a holder is bound again to a card with the same social data, its comment preview stays hidden. When a holder that showed a sourced article is reused for a plain article, the second status line and the avatar from the earlier source stay visible. A top image whose loading was deferred can also land on a holder that now shows a different card. Each bind should show only its own card.

Three gaps in holder reuse cause this. In bindArticle, socialInfoBody is set to GONE, but its tag keeps the last SocialData. The social block rebuilds the body only when socialData does not equal that tag, so a second bind with equal data skips the rebuild and the body probably stays hidden. I could add an else branch that shows the existing children again. Clearing the tag at the same place that hides the body is simpler, though. Every bind then rebuilds the body, and hiding and rebuilding cannot get out of step. The cost is rebuilding a comment preview that has not changed, which I accept. The comment above the equals check needs to say this now.

In the branch for a plain article, only status is cleared, so statusLine2 keeps its old text and avatar stays visible. I clear the text and hide the avatar there. The deferred top-image load is the third gap: when the image width is 0 the load is posted, and the Runnable runs even if the holder has been rebound in the meantime. I compare the holder's card with the captured articleCardView when it runs and skip the load if they differ. A test should bind the same card twice and check that socialInfoInfo and socialInfoBody are visible with commentPreview.itemView as the first child. It should then bind a plain article to the same holder and check that statusLine2 is empty and the avatar is GONE.